When the user leaves the main menu, its periodic save timer keeps its thread running after the activity is destroyed. Any change made on the menu since the timer's last pass, such as tapping a holiday row's button, can be lost if the process dies. Leaving the menu should stop that timer for good and first write out whatever it had not yet saved, so the change survives a restart.

As far as I can tell, MainMenu starts a java.util.Timer whose task saves the day's events on each tick. Nothing stops it when the activity goes away, so its "Timer-" thread outlives the menu. An edit made just before leaving is only persisted if a later tick happens to run. Simply cancelling the timer in onDestroy would end the thread but drop that last change. Saving in onPause alone would leave the thread running. I want both: when the menu is torn down, it cancels the timer and does one final save, probably on the same path the timer task uses so the data is written the same way. I still need to check whether the timer is created in onCreate or onResume, because that decides whether cancelling belongs in onPause/onStop or in onDestroy. A repeated save should do no harm.

The test should find the timer thread by diffing the thread set before and after setting up the activity, then click the second child of the first holiday row and record todaysEvents(). It then pauses, stops and destroys the controller, joins the thread with a timeout, and asserts the thread is dead. Finally it simulates a new process, starts MainActivity again, and expects the same events back.